The rule-engine test classes, LaneRulesTest and BranchRulesTest, each carry their own private copy of the same assertion helper. It checks a rule's reported errors and its final job status. The checking logic should live in one shared place, so that every rule test asserts results the same way and future test classes don't copy it again.

LaneRulesTest and BranchRulesTest both extend EngineTestSupport, and each defines an equivalent private static assertRule. That helper compares the expected error strings with errors(sid, task, rule), then checks that jobStatus reports "COMPLETE". Both of those queries already sit in the base class, so the natural home for the assertion is there as a protected static method. I could also make a separate assertion utility class, but the helper depends on the base class's query methods, so that would only add indirection.

The copies declare throws Exception. errors throws SQLException, so the shared version can declare SQLException, assuming jobStatus throws nothing broader; I still need to check that. The base class then needs the static assertEquals import. In LaneRulesTest, both the assertEquals and List imports become unused and can go. BranchRulesTest keeps its List import, probably for other uses. No test behaviour should change, and the existing rule tests passing unchanged is the check.